FTP transfer uses its own package layout: separate .data, .header and .md5 files, with the MD5 covering only the data. Offline transfer already uses a zip package with a header and optional data, plus a .md5 file beside it. FTP should use that same package format. Both receivers should hand packages to the task manager and clean up the same way, so the two paths do not drift apart.

Today OffLineReceiver does the hand-off itself for each package whose MD5 matches. It reads the zip into a temporary file named with PlatformUtils.uuid() in the package directory, calls the task manager's arrived with the header and the data file (or null if none was extracted), then deletes the package and always removes the temporary file. FtpReceiver repeats this for its own .header/.data/.md5 layout. Now that FTP is moving to OffLinePackage zips, I want one shared step that both receivers call. So I'll make a static OffLinePackage.receive(context, pkg) that does read, arrived, delete, and the temporary-file cleanup, and returns the error code.

OffLineReceiver then just calls receive and keeps its own MD5 check, logging, counting and exception handling. Its PlatformUtils and JSONObject imports are no longer needed. The behaviour should stay the same. The package is deleted only after arrived returns, even when the code is not SUCCESS. If read or arrived throws, the package stays for a later pass and the temporary file is still removed. A test should pin down both of these: the deletion on a non-SUCCESS code, and that a failure leaves the package in place.